The app carries its own SVGA decoding types (a decoder, its video listener, a video item and a drawable), alongside the svgaplayer library it already uses for SVGAImageView. Parsed animations then have to cross between two type families. SVGA parsing and playback should use the library's parser, completion callback, entity and drawable everywhere, including the test helper that waits on a parse.

The test helper in Await, when the main looper is idle, calls SvgaDefaults.parser.parseAsset("") with a SvgaDecoder.VideoListener. It waits on a CountDownLatch that onParsed(VideoItem) counts down, so a parse handed off the main thread is settled before the clock moves on. SvgaDefaults.parser is becoming an SVGAParser, and the views, the dialogs, VideoPlayer.StateListener and TaskRunnable3 are all moving to SVGAParser.ParseCompletion and SVGAVideoEntity. The in-house SvgaDecoder and VideoItem types are therefore going out, and this helper would no longer compile.

I keep the helper's logic unchanged: the same empty asset name, the same latch, and the count-down on a parse. Only the listener type and the onParsed parameter change, and the imports for SvgaDecoder and VideoItem give way to the library ones. I still need to check that the library callback's other method, presumably an error callback, also counts down. I also need to check that the library parser answers off the main thread the way the old decoder did. A test should pin down that a pending parse is drained before time advances.